The listener field and constructor parameter in UserPointsDialog are misspelled as "succesListener". The same typo recurs across the sibling chat dialogs. It should read "successListener" everywhere, so that the code is easier to search and the dialogs use consistent naming. Behaviour must not change.

UserPointsDialog keeps a private final SuccessListener field named succesListener. The constructor parameter has the same name, and the constructor assigns it with this.succesListener = succesListener. The name is only a spelling slip, and the same slip appears in ChatUsersShowDialog and in the constructor parameters of ChatLikesDialog and ChatFavDialog. I'll rename all of them together so the spelling stays uniform and a search for "successListener" finds every instance.

The field is private and the parameter name is not part of the signature that callers see, so callers need no edits. Any use of succesListener inside UserPointsDialog outside the constructor, such as where a success callback fires, still needs a look, because each one has to be renamed too or the class won't compile. A clean build is the real check here. No behavioural test applies, since the type and the order of parameters stay the same.